When a sign-in fails, for example because the network server is down, a later sign-in does not work even after the server comes back up. A failed attempt should leave the client able to retry, and tests should cover that recovery.

Today NetworkClient logs the INLException on a failed connect and returns false, but it leaves the `connection` field set. A later sign-in probably sees that stale connection and never really reconnects, so the client is stuck until restart. The fix in the client is to clear `connection` in that catch block, so that a failure leaves it in the same state as before any attempt.

To test this I need to stop the stub FSD server and later bring it back on the same port, because ivac.conf has already been written with that port. NetworkSession.start currently builds the FsdServer inline on port 0. I'm pulling that into a small static method that takes a port, with 0 meaning any, and start then calls it with 0. The sign-in test can then close the server and invoke SIGNIN. It should wait for the "Login Failed" window and assert that isConnected is false. Then it restarts the server on the old port and checks that a normal sign-in connects.